The two HelpOverlay constructors take parameters named only "flag" and "s". From the signatures alone, a caller cannot tell that the boolean picks which help page is shown or that the string is the text to display. The parameters should be named for what they mean, and the help.bin comment should refer to the new boolean name. Behaviour stays the same.

Right now the boolean constructor stores `flag` into `isFirstPage`. It then reads two UTF strings from help.bin, and its comment explains which string goes with `flag` being true or false. The string constructor passes `s` straight to `textPanel.setText` with the screen-derived width and height and the value 20. Nothing is wrong with either constructor's logic, but `flag` and `s` say nothing about their role. Callers have to read the body to learn that the boolean chooses the first page.

I'm renaming `flag` to `firstPage` so it matches the field it sets, and `s` to `text`. I'm also rewording the help.bin comment so it mentions `firstPage`, re-wrapping it onto the new line lengths. Changing parameter names does not alter the signatures Java callers depend on, because parameter names are not part of overload resolution, so nothing else in the project needs to change. No test is needed beyond confirming the class still compiles and that both constructors still set the same state.